The port constant in the nearby-play code is named for Wi‑Fi Direct, but the transport is NSD service discovery plus a plain TCP socket. The name misleads anyone reading the host and discovery code about how sessions connect. Rename it so the name says what it is, the port a hosted session listens on. The port value and all behaviour stay exactly the same.

NearbyManager registers `_moonstone._tcp.` through NsdManager and accepts peers on a ServerSocket bound to `WIFI_DIRECT_PORT`, which is 8766. The class doc describes discovery plus TCP, and no Wi‑Fi Direct is involved, so the name is left over and now wrong. It appears as the default port of `DiscoveredSession`, as the default `port` argument of `host`, and in the KDoc link. I'm renaming it to `SESSION_PORT` and keeping the value 8766. I'm not folding it into `host` or `DiscoveredSession` as a literal, because both defaults must agree and one private constant keeps them tied. The constant is `private`, so callers in other files never name it. Call sites that rely on the defaults behave the same. The KDoc reference has to move with the rename or it becomes a dangling link.

This fits the wider naming cleanup going on, such as `pData` becoming `players`. No behaviour changes, so no new test is needed. A test that hosts with the default port and connects through a `DiscoveredSession` made without a port should still pass unchanged, and that pins down that both defaults still match.